When the slide-check server answers the verify request with code 0 but its result carries no risk info, the slide dialog breaks: the code goes on to read risk_info from a parsed model that is null or has no risk_info. The same happens in the picture-check dialog. Such an answer should instead be handled as a failed attempt. The slide dialog should stay open with the slider reset and an error shown, so the user can try again. The caller's listener should get no success, failure or cancel callback. The picture check should fail cleanly.

Today, in LoginVerifySlideDialog, after baseResponse.code == 0 the code parses baseResponse.result into a VerifySliderResultModel. It then reads verifySliderResultModel.risk_info right away and builds a map from it. If result is valid JSON but has no risk_info, such as a bare token, then risk_info is null and the next access probably throws. That exception happens inside the network callback, so the user is left with a stuck dialog or a crash. LoginImageVerifyDialog has the same pattern in two places. I will guard right after the parse: if the model or its risk_info is null, stop. In the slide dialog I call slideView.resetAndShowError(-2) and return. That reuses the view's existing reset-with-error path, so the dialog stays up for a retry and the listener hears nothing. In the image dialog I report failure through SlideUtil.onFail with the same network-error text used elsewhere. In the first of those two paths I also make refreshBtn clickable again so the user isn't locked out.

The test builds an answer whose result is only {"token":"tk-3"}. It lays out the CTSlideView, drags it to the end, waits until the verify body has been sent, and idles the main looper. It then checks that the listener got no outcome and that the "SlideDialog" fragment is still added.